The logout confirmation dialog in the settings screen is built through single-letter builder calls whose meaning is unclear, which makes it hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods, with the title, message, buttons and logout behaviour kept exactly as they are.

The click handler builds an AlertDialog.Builder and configures it through q, i, n, k and a before calling show. From how the same letters are used in other dialogs, q probably sets the title, i the message, n the positive button, k the negative button, and a creates the dialog. I will replace each one with its readable counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The aim is readability, not new behaviour, so I keep every button in the slot it already uses. "取消" stays on the positive button with a null listener, which only dismisses the dialog. "退出" stays on the negative button and calls MyApplication.getInstance().logout().

The same cleanup belongs in FeedbackActivity, AboutActivity and PayDialog, where r becomes show and a becomes create, so the whole codebase uses one style. A test or manual check should confirm that the dialog still shows the same title and message. Pressing "退出" should log out, and pressing "取消" should only close the dialog.